In a GR session, whether immersive mode counts as active is decided by the immersive-disabled flag in the conference status. That flag should come from the native immersive-mode manager instead. Otherwise the helper can call immersive mode active when the native side has turned it off.

Today isImmersiveModeActive checks GRMgr.isInGR(). Inside GR it returns false when ConfInstMgr's getConfStatusD().isImmersiveDisabled() is set. Otherwise it falls through to the default conference instance's isImmerseModeOn(). Outside GR the instance-type check applies, and I leave that part alone. The disabled state really belongs to the immersive manager. So I ask ZmImmersiveMgr.getInstance().isImmerseModeDisabled() directly and no longer read it from the conference status object.

This is a one-line swap, and the doc comment gets updated to say the native flag is what overrides. I keep the fully qualified name inline rather than adding an import, which matches the style of nearby changes. I still need to check whether getConfStatusD().isImmersiveDisabled() has other callers that need the same move. A test should pin this down: in GR, a disabled native flag gives false even when the default instance reports immersive on. With the flag clear, the result follows isImmerseModeOn().